In the UnityPlayerActivity test that checks injected input events, the log slice is built by calling `log(UnityPlayer.TAG)` twice, once for the list and once for its size. That is wasteful and may be inconsistent. The assertion should read one stable snapshot of the log.

The test records how many log entries there are under `UnityPlayer.TAG`, then dispatches events, ending with a mouse hover sent through `dispatchGenericMotionEvent`. It then takes `log(UnityPlayer.TAG).subList(seen, log(UnityPlayer.TAG).size())`. That calls `log` twice. If `log` builds a new list on each call, the second call only costs extra work. If it returns a live view, or the log grows between the two calls, the end bound can belong to a different state than the list being sliced. Then `events` could pick up an extra entry, or `subList` could throw. Either way the code reads poorly.

I'll call `log` once, keep the result in a local variable, and take `subList(seen, size())` from that same list, so both bounds come from one snapshot. I'd rather do that than copy into a new list, because the assertions only read the slice. They stay the same: five `injectEvent` entries, with `ACTION_MULTIPLE` at index 2 and `ACTION_DOWN` at index 3. If `log` returns a backing list that can change, it probably still needs a look, but this test only reads it after dispatch has finished.